The parameters `primaryButton` and `secondaryButton` on `BottomSheetContentWithActions` take a `CardActionState`, which is an action description (label, click handler, state), not a button. The call sites in the card bottom sheets should read `primaryAction` and `secondaryAction` instead, so the names match the type they carry. The sheets must behave exactly as they do now.

In this file, three composables build `BottomSheetContentWithActions`: `ReplaceCardSheetContent`, `ConfirmCardReplacementSheetContent` and `ReplacingCardSheetContent`. Each passes two `CardActionState` values through the named arguments `primaryButton` and `secondaryButton`. The sheet helper is moving to the names `primaryAction` and `secondaryAction`, which describe the `CardActionState` payload better. Once it does, these named arguments stop compiling, so each one has to be renamed. The text, onClick and state values stay exactly the same. The loading sheet, for example, keeps its LOADING primary and DISABLED secondary with no-op handlers, so the user still cannot re-send the request or close the sheet mid-call.

I'm only renaming and changing no behaviour. Keeping the old names as aliases or deprecated overloads would leave two ways to say the same thing, and the rename is small enough to do in one pass. The other callers need the same edit: `CardActionBottomSheet`, which passes its values positionally inside `CardActionState`; the ATM withdrawals more-info sheet, which has only a primary; and `ReplaceCardSuccessSheetContent`. I should search for any remaining `primaryButton =` or `secondaryButton =` arguments, including in previews and tests. Local names like `primaryButtonState` in `CardActionBottomSheet` can stay as they are. There is no new logic to test, so a successful compile is the main check, plus existing screenshot or UI tests confirming the sheets render unchanged.